The lunar calendar test, like the calendar screen code, depends on cryptic names: it builds dates with `jb.m_2` and reads a lunar date's cell text through a field called `e`. Nobody can tell what these are without digging. The code should use the project's readable date class and a clearly named cell-text field, so the tests document the behaviour they check.

Right now `LunarCalendarTest` builds each `DayInfo` by passing `new m_2(date)` to `DayInfoFactory.createDayInfo`, and it reads `LunarDate.e` both in `lunarText` and in the leap-month check that expects "闰二月". Neither name says anything. `LunarDate` already explains in its javadoc that this field is the text a calendar cell shows: the month's name on its first day, otherwise the day's name. So I'm renaming the field, and the constructor parameter, to `cellText`. For dates, `datetime.Calendar2` is the readable type used elsewhere. I'm giving it a string constructor that parses yyyy-MM-dd through `LocalDate.parse` and throws on bad text, so callers like `CalendarActivity` keep their try/catch behaviour.

Each other use of `m_2`, `e_2` and `LunarDate.e` has to move in the same step, or the build breaks. Those include the activity, `CalendarActivityTest`, and `LunarConverter`, which probably needs checking. The test's expected values stay exactly as they are. The leap month keeps `month` at -2 and "闰二月". 龙抬头 falls on 2023-02-21 and not on 2023-03-23. That pins down that only the renames change and the lunar behaviour does not.